The search screen's view binding finds each of its required child views through an opaque helper, `d2.a_2.a`, whose name says nothing about what it does. The sibling binding classes do the same lookup through the same helper, or through a different ViewBindings class. The binding should use the standard AndroidX view-binding lookup so anyone reading it can see how children are found. Its behaviour must stay the same: a missing child still fails with the missing-ID error, and a child of the wrong class still fails at its cast.

Today the binding's bind method walks through a labelled `missingId` block. Before each lookup it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That break leads to the NullPointerException that names the missing view, as the comments describe. There are fourteen required children: `back`, `cancel`, `edit`, `field`, `gG`, `list`, `price`, `screen`, `share`, `shareLayout`, `text`, `title`, `tv` and `updateTime`, under a ConstraintLayout root. The only problem is the lookup call. Its name is unclear, and a reader cannot tell from this class whether it searches only descendants or includes the root, or what it returns when nothing matches.

AndroidX already provides exactly this operation as `ViewBindings.findChildViewById`, and generated bindings normally use it. I will import `androidx.viewbinding.ViewBindings` in place of `d2.a_2` and route every lookup through it. Everything around each call stays as it is: the id assignment, the cast, the null check and the `break missingId`.

Other options exist. I could call `rootView.findViewById` directly, which would also match the root itself and slightly change the semantics. I could also keep the unclear helper and add a comment. I prefer the library call because the binding classes should all look alike. One sibling binding already imports a `viewbinding.ViewBindings` from a non-AndroidX package and needs to move to the AndroidX one, and the scroll-form binding uses the same `d2.a_2.a` calls. Converging on one well-known entry point is the goal, so those files change along with this one. I still need to check the rest of the project for remaining uses of the old helper before deciding whether it can go. I also need to confirm that the view-binding artifact is on this module's classpath, which is probably already the case for the other bindings.

Several edge cases carry over untouched, and I want to keep them that way. Many ids are hard-coded integers. Others come from imported library R classes, such as the picture library's `R.id.back` and `com.facebook.core.R.id.title`. These only work while they resolve to the ids the layout actually assigns, and this change should not alter any of them. The ordering rule also stays: `id` is assigned before each lookup, so the error names the view that is actually missing and not the previous one. A view of the wrong class under one of these ids still throws ClassCastException at the cast, not the missing-ID exception.

One behaviour to keep in mind is that `findChildViewById`, as I understand it, searches the root's children and returns null if none match. It should not return the root itself. None of the fourteen ids should be the root's own id, but that is worth a quick check against the layout.

A test should inflate the search layout, bind it, and assert that all fourteen fields are non-null and of the expected types. It should then remove one child from a copy of the layout and check that binding fails with the NullPointerException naming that id. A further case should put a view of the wrong class under one id and confirm that ClassCastException is thrown.